The chunk-index query for an assignment package reads the JSON differently from how launching the assignment reads it. A package with a true/false answer given as a JSON boolean, or JSON that can't be read, can give a wrong index or an error. It should match launch behaviour and fall back to 0.

Today getFirstChunkIndex passes the raw JSON straight to SmartPackage.parseJson. Its own comment says it skips the boolean and "bookless" rewrites that launchAvalon applies. So a TRUE_FALSE item whose answer is a JSON boolean probably fails to parse here even though launch reads it fine, and the index silently drops to 0. Malformed JSON may also throw rather than give 0. I'll move stringifyAnswerBooleans from the instance into the companion object so both paths share it. I'll run the package through it before parsing and wrap the whole thing in a try/catch that returns NO_SPINE_INDEX. I'll leave the "bookless" rewrite alone here. The updated comment only promises the boolean handling.

In the plugin test I'll take the existing package whose index is 1 and swap its empty assessmentItems for one TRUE_FALSE item with "answer": true. That should still give 1. A truncated string like {"id": should give success with 0, not an error reply.